Remote config reads across the app, including the locker banner loader's ad ids, go through an entry point with unclear names: `com.google.firebase.a.a_2.a().b(key, namespace)`. Callers should read remote config values through the readable `FirebaseRemoteConfig` API. The values returned must not change. Code that reads and sets config values should be easy to follow and search.

LockerBannerAdLoader builds an AdParams when it loads ads. It fills nativeAdId from "lock_m_ad_id" and mobId from "ad_k_g_mob_lock_id" with `com.google.firebase.a.a_2.a().b(key, "configns:firebase")`. The same call form appears in MainActivity, RewardVideoAdLoader and RemoteConfig.getString. BackgroundTask and the tests call `fetch()` and `set()` on that same entry point. The names tell a reader nothing, and a search for "remote config" finds none of these reads. I am moving every caller to `FirebaseRemoteConfig.getInstance()`. That means `getString(key, namespace)`, `fetch()` and `set()`, with the same keys and the same "configns:firebase" namespace.

In this file I could route through the project's RemoteConfig wrapper instead. The other loaders call the Firebase class directly, so I keep the direct call for consistency. The change is limited to the import and the two reads, so the AdParams contents should stay the same. LockerAdLoadersTest resets config with `fetch()` and sets keys like "lock_m_ad_exp" through the new entry point. Those tests should still show that the banner loader reads its ids and gates from remote config, for example that expired cached ads are dropped.